The tool's user-defaults handling leaks file handles: it opens the "defaults" file to read or write settings and never closes the stream, so writes may not be flushed reliably. Separately, the yes/no prompt misbehaves when input ends, for example on Ctrl-D or piped input, instead of simply taking the default answer. Both should be fixed.

Right now, loading and saving the defaults properties pass a freshly constructed FileInputStream or FileOutputStream straight into defaults.load and defaults.store and discard it. Nothing ever closes it, so the descriptor stays open until garbage collection, and the written file may not be flushed in time. I'll hold each stream in a local and close it in a finally block nested inside the existing try, so the current catch still reports the same WARN messages, and a failure to open never reaches a close on null. I'm not using try-with-resources because the surrounding style is plain try/finally, and I'd probably have to check the project's Java language level before relying on it.

In the yes/no prompt, reader.readLine() returns null at end of input. Null matches neither "Y" nor "N", so the method falls through to asking again by recursion, and it would likely loop until the stack overflows. Returning def on null matches what pressing Enter already means. Tests should cover EOF giving def and the defaults file being closed after it is saved.